The login activity opens its shared preferences with a bare 0 as the mode, and a comment has to explain that this means private mode. The call should say directly that the preferences are private, so readers need no comment to decode it. Behaviour must not change.

In onCreate, ActivityLogin opens its preferences with getSharedPreferences(AppConstants.PREFERENCES_NAME, 0). The comment above the call says that mode 0 is MODE_PRIVATE, and it also notes that flags are stored as the strings "true"/"false". Right after that, correctPin is read from PASSWORD_KEY. The magic number works, but it needs the comment to be understood. Passing the MODE_PRIVATE constant, which an activity inherits from Context, makes the call explain itself. Since the constant is 0, the preferences file and the reads from it stay exactly the same.

I keep the part of the comment about string-encoded flags, because the constant does not say that. Activity_Login makes the same call with "PREFS_NAME" and 0, so I update it the same way for consistency. Nothing observable changes, so a test only needs to confirm that the stored PIN is still read after the change.